ShortMessage and its sibling message classes still declare the old ProtoMessage interface and build their lazy parser with the old DefaultInstanceParser. All generated messages should follow the current runtime contract so they keep compiling and parsing the same way as the rest of the runtime.

ShortMessage extends GeneratedMessage and implements ProtoMessage. Its parser accessor does double-checked locking on a volatile static PARSER. It rechecks inside a synchronized block on ShortMessage.class and, when still null, constructs a DefaultInstanceParser around DEFAULT_INSTANCE. The runtime now expects messages to implement MessageOrBuilder and to hand their default instance to InstanceParser. So I swap the implemented interface and the parser class and nothing else. The locking pattern, the static DEFAULT_INSTANCE and the field layout all stay as they are.

The same edit has to be made across every generated message, among them ItemMessage2, PairMessage2, ActionMessage and BundleMessage. A few classes, such as CardMessage2 and ProfileMessage4, also need their empty-list initialisers pointed at IntArrayList.EMPTY or ProtobufArrayList.EMPTY. ShortMessage has no such field in the lines I'm touching. I should search for any remaining references to ProtoMessage or DefaultInstanceParser. A test should check that the parser accessor returns the same non-null instance on repeated calls and that a round-trip parse of a ShortMessage with index set still works.